Destructible cuts carry their own hand-written polygon math: the cut constructor reverses clockwise outlines itself, and the cut-polygon cleanup computes its area with its own shoelace loop. That duplicates libGDX's geometry helpers and invites subtle orientation or sign mistakes. The cut code should use the shared helpers and produce the same pieces as before.

Today the DestructibleCut constructor builds a Polygon2D from the incoming vertices. When getArea() is negative, it copies the array into a new one in reverse pair order before the isConvex check and the choice of a piece-building path. In CutPolygon the same idea shows up as a hand-rolled signed-area loop ahead of the MIN_AREA_BOX test. I want both to rely on libGDX GeometryUtils: ensureCCW for winding and polygonArea for the area.

ensureCCW reorders in place rather than allocating a copy. That is only acceptable if nobody else holds this array, so I need to confirm that DestructibleLayer.addCut really passes a private copy, and I'll note that at the call. The Polygon2D shape is still built before the reorientation, so any later use of shape that depends on vertex order needs a look. I also have to check that ensureCCW's clockwise test agrees with the old negative-area test for this coordinate system. A test should feed the same outline in both windings and expect identical pieces, and it should confirm that the caller-side data is unaffected.